The gamepad button base class has some clutter. One override annotation carries a trailing comment naming the fully qualified interface, and touchMove copies the button view field into a throwaway local before reading its centre. Tidy these so the class reads cleanly, with no change in behaviour.

In AbstractButtonView, setOnInstructionListener has an @Override with a comment that spells out the ButtonInterface package. The class already declares that interface, so the comment tells the reader nothing. In touchMove, mButtonView is assigned to a local BitmapButtonView named buttonView, and that local is used only to read centerX and centerY. Reading both straight from mButtonView does the same thing. The field is read once in the old form and twice in the new one, and nothing in between reassigns it. The result is the same, including the case where the field is null, which would throw at the first read in both forms.

This is part of a wider cleanup that also touches GamepadTouchView, where fully qualified names become imports and unclear parameter names get better ones. So I keep this file to the same cosmetic scope and leave the dx/dy logic alone. No new test is needed. The existing touch-move behaviour should just stay the same.